The product page activities misspell or inconsistently case the field that holds the clickable header text that leads back to the main screen. Examples are `wffist`, `Bosfirst`, `Bcut4firs` and `bcasfist`. The names are hard to search for and look like typos, and they break the lower-case naming the other fields use. The header field in the weeding fork page should be named consistently with its siblings, with no change to behaviour.

In the weeding fork activity, the header TextView is stored in `wffist`. It is looked up from `R.id.wftextView1` in `onCreate` and given `this` as its click listener. In `onClick`, a reference comparison against `v` sends the user to `MainActivity`. The only problem is the name. I want `wffirst`, matching the intended word and the fix being made in the other product activities (`bosfirst`, `bcut4first`, `bcasfirst`). The catch is that `onClick` already declares a local Intent called `wffirst`. After renaming the field, that local would shadow it, so I rename the local to `wfirst`. The `v == wffirst` check then still refers to the field, and `startActivity` uses the local.

This is a rename confined to the class. The layout id, the listener wiring and the navigation targets all stay as they are. I should still search the project for any other use of `wffist`, though a field with default access in an Activity is probably not used elsewhere. There is no behaviour to test beyond what exists now. A check that tapping the header text still opens `MainActivity` and that the project compiles is enough to confirm the shadowing was handled.